The flag that controls the "really quit?" prompt on the pause/options menu is named `keyConfigOpen`. It has nothing to do with key configuration. Anyone reading the menu code or its test gets misled about what the flag guards. It should carry a name that says it means the quit confirmation is showing, and the menu should behave exactly as it does now.

In state 10 the menu code draws the options list while `GameCore.keyConfigOpen` is false. Choosing option 3 sets the flag. After that, the frame draws `texts[15]` with the menu title and waits for a key. An alt key clears the flag, resets `pendingKey` and calls `Mi.instance.quit()`. Any other non-zero key clears the flag and goes back to the list. So the flag only ever means "the quit confirmation is up". The name `keyConfigOpen` is simply wrong, and it invites someone to reuse it for a real key-config screen.

A pure rename to `quitConfirmOpen` fixes this without touching behaviour. I'd rather do that than add a separate state number. A new state would also change `GameCore.state`, and the existing test asserts the state stays 10 through the prompt. Renaming means updating the static declaration in `GameCore`, every use in this case, and the assertions in `GameTest`. I still need to search for any other references to the old name. The test should keep pinning that FIRE on the fourth option opens the prompt, that a second FIRE closes it without quitting, and that the state remains 10.